The version-file loader in AppVersion reads two strings from the stream header into locals named readUTF and readUTF1. These names say nothing about what the values are, so the comparisons against version and time are hard to follow. Give them meaningful names without changing behavior.

This method reads several ints from a DataInputStream, then two UTF strings. The first is compared to version and the second to time. Only if both match does it read len1 bytes, check a CRC, close the stream and construct an AppVersion from those two strings. The locals readUTF and readUTF1 only echo the call that produced them, and the "1" suffix hints at nothing. A reader has to trace the equals calls to see that one is the stored version and the other the stored time.

I'm renaming them to sealedVersion and sealedTime, since they are the values recorded in the file header that get checked against the expected version and time. Read order, comparisons, CRC handling and the constructor arguments stay exactly as they are. Only the two locals and their four uses change. No other code should be affected. Existing tests of the load path still apply, and no new test is needed because behavior is identical.